The product images test ends once an image opened from the card's strip has been downloaded. Nothing covers what happens when a user picks an image while the store is slow to accept its upload. The gallery's grid shows a pending upload with a clear button, and that path is untested. I want the test to go on from the card: pick an image while the store holds its upload back, clear the pending upload on the gallery's grid, and check that the store ends up with exactly one copy. A cleared upload must not be sent a second time.

At present the test walks through a sequence on a product's card. It opens the gallery from the second image, makes that image the main one, dismisses the grid's banner, sorts, and deletes an image. It then uploads an image through the strip's add tile and downloads it into a picked folder, checking the bytes. The last step waits until the folder's single file matches the picked file, and the test stops there. None of this touches the state where an upload is still pending, which the gallery grid shows as an extra cell after the images with its own clear button. A regression there could show up in two ways: the cell never appears, or clearing it leaves the upload queued so it is retried and stored twice. Either would go unnoticed.

To hold the upload back I can synchronize on StoreApi.store. The comment I plan to put there says the stub store answers once the pending upload is cleared, so I take its lock for the whole pick, open and clear sequence. I infer the stub's request handling needs that same monitor, but this still needs checking against the stub. That is simpler than adding a delay hook to the stub. It also keeps the upload provably in flight while the grid is inspected, rather than racing a timer. Once I leave the block, the store can answer the original request. The test then waits until images().size() equals stored + 1, settles, and asserts it is still stored + 1 with the message "sent again". That pins down that clearing does not cause a second send.

I put the steps in a private helper, pendingUploadCleared, that takes the card, the add tile, an image view and the number of stored images. This keeps the main test readable, and the scenario could later run from another starting state. Before calling it, I finish the downloaded-image activity and settle so the card is in front again. I pass strip.getChildAt(0) as the add tile and strip.getChildAt(1) as a shown image, with a count of 2. After one image was deleted and another uploaded, 2 should match the store, though I should confirm that against the earlier waits.

Inside the helper I pick a GIF made from a small header plus a few bytes. That gives a distinct file type from the earlier pick, and its bytes need not match a real image. I feed it back through receiveResult on the card. I then clear the application's next started activities, so that following into ProductGalleryActivity picks up the right intent and not a stale one left by the picker.

In the gallery I wait for the pager to hold stored + 1 pages, so the pending item counts as a page. I then trigger the toolbar's show-gallery action and find the grid. The pending cell should sit at adapter position stored, right after the images. I poll until the item count is stored + 1 and that cell's clear button is shown. I click it, then poll until the count drops back to stored.

One edge case is that the view holder at position stored may not be bound yet. That is why the clear lookup is nullable and sits inside the polling condition rather than being read once. Another is timing after the lock is released: a duplicate send could arrive after the first wait succeeds. The extra settle before the final assertion gives it a chance to show up.